On the detail course table screen, a failed network request leaves the screen stuck. If loading the list throws, nothing tells the screen, so the progress dialog probably never closes and the user gets no message. If deleting a course fails, the same happens. Also, when a reload returns an empty list, rows from the earlier load stay on screen as if they still existed. The wanted outcome: a failed load or delete always ends the wait and shows a short error toast, and an empty result shows an empty list.

Today the handler knows two messages. Message 0 means the list loaded. It builds a new adapter only when `list_result` has error "0" and a non-empty data list, and otherwise it leaves the old adapter alone. Message 1 means a delete reply arrived. It reads `result.getError()` directly. On the worker side, `initData` catches any exception from `getMemoModel` and only prints it. `deleteNewsCourse` sends message 1 inside the try block, so an exception skips it. `G.dismissProgressDialog` runs only inside the handler cases, so every thrown request leaves the dialog up and the user uninformed. The empty-list case is a separate flaw: keeping the old adapter shows rows that the server no longer reports.

For the list I want a distinct message 2 rather than reusing 0 with a null `list_result`. The delete path removes `list_result.getData().remove(currentPos)` and relies on that list being the one the adapter was built on. If I nulled `list_result` on failure, a later delete would crash, or the indices would drift from the visible rows. So on message 2 I keep both the rows and `list_result` from the last good load, and only show "加载失败，请稍后重试" and dismiss the dialog. For an empty but successful list I set the list view's adapter to null, so nothing stale stays tappable. An error code other than "0" still leaves the list untouched.

For delete I move the send of message 1 out of the try so it always fires, and I set `result` to null in the catch. Otherwise a stale reply from an earlier successful delete would be read as success and would remove another row. The handler then checks for null first, shows "网络连接失败，请稍后重试", and still dismisses the dialog. No row is removed and `setResult` is not called. I need to update the doc comments on the handler, on `getMemoModel` and on `deleteNewsCourse` to match. Sibling screens such as CourseTableActivity, SelectorCityActivity and the course fragments get the same kind of fix, so the messages stay consistent.

A test should make `getMemoModel` throw after a good load. It should check that the toast appears, the dialog closes, and the previous rows and `list_result` stay, and that a following delete still removes the right row. A reply with an empty data list should leave the list empty. A delete whose request throws should show the toast, close the dialog, keep every row, and not set `RESULT_OK`, even right after an earlier successful delete.